Several screens and adapters reach QMUI's display utilities through the class `com.qmuiteam.qmui.a.d`, with methods called `a`, `c`, `d`, `e` and `g`. Nobody reading the code can tell what `d.a(this, 44)` does without looking it up. That makes layout code hard to review and ties the app to unclear names that may not match the library's documented API. Every such call should use QMUI's named display helper instead. The dp sizes, margins and scroll behaviour on each screen should come out exactly as they do today.

In MonthCardActivity, `d.a(context, value)` converts dp to pixels. The AppBarLayout offset listener shows `openButton` when the absolute offset equals `totalScrollRange`. It hides the button when the offset equals `totalScrollRange` minus 44dp, and other offsets leave it unchanged. The footer `openText` gets a match-parent width, a height of 44dp, and 10dp margins on the left, right and bottom. The only problem is readability: every size runs through an opaque name. Other classes use more of the same class. By context, `c` is px-to-dp, `d` is screen width, `e` is screen height and `g` is status bar height.

I'm mapping each call onto `QMUIDisplayHelper`: `dp2px`, `px2dp`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. I could wrap them in a helper inside AppUtils, but QMUI already exposes exactly these, so a wrapper would only add a second layer to keep in sync. The replacement has to give the same integers. The scroll listener uses exact equality against the converted 44dp. If `dp2px` rounds differently from the old call, the hide branch could stop firing, so I still need to confirm the rounding matches.

This is one sweep across the project. The import is replaced where it exists, and fully qualified references are rewritten in place. I'll search for any leftover `qmui.a.` reference so nothing still depends on the old class. A test should check at a fixed density that the footer is 44dp tall with 10dp margins. It should also check that `openButton` becomes visible at full collapse and gone exactly 44dp before it.